The refresh-list binding still reads the view model's old generic `command` and `reloadCommand` fields. The view models now expose `searchCommand` and `refreshCommand` instead. The binding should wire the back image click and pull-to-refresh to these fields, so that this screen keeps working after the rename.

Right now, when the view model is non-null, `executeBindings` copies `viewModel.command` into `viewModelCommand` and `viewModel.reloadCommand` into `viewModelReloadCommand`. When the 0x3 dirty bits are set, it passes them on. The first goes to `ViewAdapter.onClickCommand` for `backImage`. The second becomes the refresh argument of the TwinklingRefreshLayout adapter, with load-more passed as null. Several other bindings are being moved to descriptive field names, such as `refreshCommand`, `clickCommand` and `contactCommand`. This binding is probably going stale against its view model.

I'm keeping the local variable names and the adapter call unchanged. I only point the reads at `searchCommand` and `refreshCommand`, and update the comments so they name the new fields. The refresh slot still gets the refresh command, and load-more stays null. A null view model still leaves both commands null.

It's odd that the back image is bound to a search command. That mapping needs checking against the layout and the view model before I trust it. A test should check that the click on `backImage` runs `searchCommand`, and that a pull-to-refresh runs `refreshCommand`.